The QR-code screen for meetings no longer compiles against the current shared base classes. The fragment base class expects its binding type first and its view model second. Its readiness callback is now named onBindingReady. The alert popup builder is now configured through title, positive text and positive listener fields, not the old chained setters. The fragment needs to build again, with the same setup behaviour and the same "提示"/"确定" alert on dismissal.

MeetingQrcodeFragment currently declares BaseMedicineFragment with MeetingQrcodeVM first and the binding second. It overrides onBindingAndViewModelReady and builds its AlertPopup with chained setTitle, setMessage and setPositiveButton calls. The base fragment now takes the binding first and the view model second, which matches how the new MeetingDetailFragment declares it. The readiness hook is onBindingReady, as MemberMainActivity already uses. The builder exposes title, positiveText and positiveListener as fields. I swap the generic arguments, rename the override while keeping the (binding, viewModel) parameter order, and still call bindViewModel() from it.

For the popup, I assign the fields directly and keep calling setMessage, as the member screen does. The MeetingQrcodeDismissListener still receives this fragment, and the title and button texts stay the same. The old names have to be replaced everywhere, not kept as aliases, because the base types define the contract. Other subclasses of BaseMedicineFragment and other users of AlertPopup.Builder probably need the same treatment, and I still need to check them. A test should confirm that bindViewModel runs once binding is ready and that the alert shows the response data with the "确定" button wired to the dismiss listener.